The generated-style TikXml type adapters for the SOAP requests and responses (the cash rebate reward request body, response body and envelope, the OTP request body, and others) call the library through short names such as `b()`, `d()`, `a()`, `g()`, `U()` and `N0()`. It is unclear what each call does, and some names mean different things on different objects. I want every adapter to use TikXml's real named API instead. Reading and writing must behave exactly as before, with the same tags, namespaces, error messages and `exceptionOnUnreadXml` handling, so that the adapters can be read, reviewed and kept in line with the library.

I start with what the request body adapter does now. In `toXml` it opens an element, using "env:Body" when `tagName` is null and `tagName` otherwise. If `value.data` is non-null, it gets an adapter for `SubmitCashRebateRewardRequestData` from the config and writes the data under "ns1:submitCashRebateReward". Then it closes the element. In `fromXml` it loops over attributes. When the config says unread XML is an error, any attribute whose name does not start with "xmlns" throws an IOException that includes the reader's path. Otherwise the value is skipped. It then loops over child elements. A known tag goes to its binder and is closed afterwards. An unknown tag throws or is skipped, depending on the same config flag. Text content is handled the same way, and the loop ends when there is neither an element nor text.

The problem is that none of this can be read from the calls themselves. The same letter means different things depending on the object it is called on. `b` gets a type adapter on the config but opens an element on the writer. `a()` is the unread-XML check on the config but opens an element on the reader. `d()` closes an element on both writer and reader. Even the comments refer to `typeConverter.a()`, so they cannot explain the rule they sit next to. I can't check a mismatch between a call and its intent by reading.

The fix is a one-to-one rename to the library's published names, with no change in behaviour. On the config, `b` becomes `getTypeAdapter` and `a` becomes `exceptionOnUnreadXml`. On the writer, `b` becomes `beginElement` and `d` becomes `endElement`. On the reader, the mapping is: `g` to `hasAttribute`, `o` to `nextAttributeName`, `U` to `skipAttributeValue`, `h` to `hasElement`, `a` to `beginElement`, `p` to `nextElementName`, `d` to `endElement`, `g0` to `skipRemainingElement`, `j` to `hasTextContent`, `s0` to `skipTextContent`, and `N0()` to the `path` property. I considered two alternatives: wrapping the short calls in local extension helpers, or rewriting the adapters in a new structure. Either one would add a layer or risk changing behaviour. A direct rename keeps each adapter's control flow identical, so the review only has to check the name mapping.

A few details need care. `path` is a Kotlin property, not a call, so it loses its parentheses inside the string concatenations. The error message texts must stay exactly as they are, including their slightly uneven quoting around the path. The "xmlns" exemption must still be tested before the throw. The comments that mention `typeConverter.a()` need to name `exceptionOnUnreadXml()` instead, so they describe the real check.

The same mapping applies to the sibling adapters. These include the response body with its default "S:Body" and child "ns0:submitCashRebateRewardResponse", and the `ValidateOtpRequestBody` adapter. The envelope adapter also declares the "env" and "ns1" namespaces, so its `e(prefix, uri)` calls become `namespace(prefix, uri)`. Those namespace calls must stay between opening the envelope and writing the body, because later tags use those prefixes. Other adapters probably follow the same pattern and still need a look, so that no short name is left behind.

Tests should fix the behaviour in place rather than the names. One test should serialize a request envelope and compare the XML, including the namespace declarations and the "env:Body" and "ns1:submitCashRebateReward" tags. Another should check that a null `tagName` falls back to the default tag, and that null data leaves out the child element. On reading, with `exceptionOnUnreadXml` enabled, an unknown attribute should throw, an "xmlns" attribute should pass, and an unknown child or stray text should throw with the path in the message. With it disabled, those cases should be skipped, and parsing should still reach the known children.